The tolerant float-comparison helper now lives in MathUtil under the util package, where it is called LooseCompare. It is no longer under math as FloatCompare. The tune-face gesture state, the canvas fragments and the lens and region-edit handlers still use the old location and name, so they need to be moved over so the project builds with the relocated helper.

In TuneFaceGestureState, the code releases focusLocked when scale times zoomRatio is greater than 1.5. It does this through MathUtil.FloatCompare.isGreater and imports MathUtil from math. That helper is moving to util.MathUtil as LooseCompare, so this file has to follow. I change the import and the one call. The threshold, the argument order and the surrounding logic all stay as they are.

Other callers need the same edit: CanvasFragment, ElvoLiaCanvasFragment, BulgeLensHandler and LanvaVoState. Some of them import the nested FloatCompare object directly, and that import has to change as well. I do a plain rename and not a compatibility alias, so no caller is left on the old path. I still need to check that LooseCompare's tolerance matches what FloatCompare used. If it differs, results can change at the edges, for example a compatible scale very near 1.5. A test should check that focus unlocks just above 1.5 and stays locked at 1.5 or below, and the build should show no leftover references to the old name.